The positive-rating path in ViewTypeOrRateClickListener sends "Rate_us_positive" with an explicit empty Bundle array. This is noisy varargs boilerplate and keeps an otherwise unneeded Bundle import. The call should be written plainly, matching the cleanup being done in the sibling listeners, with the same event still sent.

Right now, when the user gives a positive rating, the listener schedules the RateFlowBlock and sets the rate-us state to "positive". It then calls analytics.eventTracker.sendEvent("Rate_us_positive", new Bundle[0]), marks fragment.rated and dismisses. The only reason for the `new Bundle[0]` argument is that sendEvent is probably a varargs method. Spelling out an empty array is equivalent to passing nothing, so I can drop it. Once it goes, the android.os.Bundle import is unused and goes too. AddUrlDialogOrRateClickListener gets the same treatment, so the two positive-rate paths stay consistent.

Behaviour should be identical: the same event name with no parameters, in the same order relative to the state update, the rated flag and dismiss(). Before relying on that, I still need to confirm that sendEvent's signature really is varargs over Bundle and that there is no other single-String overload that does something different. A test should pin down that a positive click records "Rate_us_positive" with no extra parameters before the fragment is dismissed.